LegacyCallScreenRecord and its sibling message classes (AudioFile, AudioChunk2, TimedMarker, CallFeedback) sit on the project's own ProtoMessage2 base, with a dispatch(int, Object) hook and custom layout, builder and parser helpers. We want these messages to run on the standard protobuf lite runtime, so they can interoperate with ordinary protobuf-lite code and we no longer maintain a parallel message runtime. Each message must keep the same default instance, empty layout, builder and parsing behaviour it has today, now backed by GeneratedMessageLite.

Right now LegacyCallScreenRecord extends ProtoMessage2 and implements ProtoMessageOrBuilder. Its static block registers the default instance through ProtoMessage2.registerDefault. Its dispatch(int, Object) switches on the operation minus one: case 2 builds a MessageLayout with an empty info string and null field info, 3 creates a fresh instance, 4 a MessageBuilder, 5 returns DEFAULT_INSTANCE, and 6 returns ProtoMessage2.parserFor. That hook is tied to the in-house base, so the class cannot act as a plain lite message.

I'll move the class to GeneratedMessageLite, parameterised with itself and ProtoBuilder, and implement MessageLiteOrBuilder. Instead of rewriting the switch around enum constants, I override dynamicMethod and derive the old integer as invoked.ordinal() + 1, so the existing case numbers still apply. That relies on MethodToInvoke's ordinals lining up with the cases, which I believe holds, with BUILD_MESSAGE_INFO at 2 through GET_PARSER at 6. GET_MEMOIZED_IS_INITIALIZED needs an early return of (byte) 1, since this message has no required fields. Other unmatched operations still fall through to default and return null. Registration goes to registerDefaultInstance, the layout to newMessageInfo, and the parser to a DefaultInstanceBasedParser over DEFAULT_INSTANCE.

The sibling messages get the same treatment so the family stays uniform. I still need to check that ProtoBuilder exists with a constructor taking the default instance, and whether anything else still refers to ProtoMessage2, MessageLayout or MessageBuilder. Tests should parse an empty byte array into a LegacyCallScreenRecord. They should also check that getDefaultInstanceForType returns DEFAULT_INSTANCE, that isInitialized is true, and that toBuilder().build() round-trips.